The buy screen misbehaves in a few places. If the selected offer has no currency, the screen can crash while building the price display. Products saved to the local cart can carry stale or missing option values. And when a checkout is interrupted and resumed, the app shows the "add product" prompt instead of continuing checkout. All three should work correctly.

The activity uses the field `statue` to remember which action to resume. In the branch near the end of the file, probably a result or login callback, 1 resumes `AddProductToServer()` and 2 resumes `remindAddProduct()`. `checkout()` also sets `statue = 2` before posting to "v2/trade/checkout", so a resumed checkout lands in `remindAddProduct()`. I'll give checkout its own value, 3, and add a branch for it that calls `checkout()` again. I prefer this to reusing an existing value because 2 already means something else. I still need to check the other places that read `statue`, to make sure none treats any value other than 1 or 2 in a way that breaks.

`currency_tv` is only trimmed when it is non-null. The code after it compares it against the shared currency list, so a null probably throws there. Defaulting it to "" keeps that lookup going and leaves `currency_logo` empty when nothing matches. `AddProductToLocal()` reads `SelectedOption1` and `SelectedOption2` but never sets them from the current offer, so the cart item can get values from an earlier selection or null. I'll set both from `currentOfferbean` first, using "" when an option is null. Tests should check that a checkout which is resumed calls checkout again, that an offer with a null currency does not crash, and that a local cart item takes its options from the current offer.